When the example sets up its warehouse schema, it reads the bundled SQL script with a Scanner that is never closed. This leaks the underlying resource stream and triggers resource-leak warnings. The script should be read the same way, but the reader must always be released afterwards.

Right now, when the schema does not exist yet, the code fetches idp_warehouse_schema.sql from the class loader and wraps the stream in an anonymous Scanner. It reads the whole stream as one token with the "\\A" delimiter and strips comment lines. That Scanner is never closed, so the resource stream stays open until garbage collection. Static analysis flags this as a leak. Closing the Scanner closes the wrapped InputStream as well.

I will keep the Scanner in a local variable, do the read and the comment stripping inside a try block, and close the Scanner in finally, so it is released even if next() throws, for example on an empty script. I am avoiding try-with-resources in case the project still targets an older Java level; that is probably the reason for this style, but it is worth checking. The code that splits the text on semicolons and runs the statements stays as it is. A missing resource still gives a null stream, which this does not address. A test only needs to confirm that the schema still gets created from the script.